The list adapters all expose their refresh-the-rows method under an unreadable name, wozhi_yuanshu_chijin_louyue_shoukai. That makes call sites like this fragment's refresh and message handler hard to follow. The method should carry a descriptive name that says it replaces the adapter's data, with behaviour unchanged.

This fragment feeds its adapter in two places. The first is the success branch of the list request, which clears data, refills it from the response, hands it to the adapter, sets the adapter on firstChildRv and finishes the refresh. The second is the Handler's handleMessage, which hands data over again and finishes the refresh. Both call wozhi_yuanshu_chijin_louyue_shoukai. The name is unclear and says nothing about the call replacing the list. Renaming it to updateData only makes sense if it is done across every adapter that declares it and every caller. That means the adapters that copy into their own list, the ones that swap the reference, the one that doesn't notify, and the two-argument variant that takes a user_id.

It is a pure rename, so I keep each adapter's body as it is. Whether an adapter copies or swaps the list, and whether it notifies, stays as before. This fragment's calls keep passing the same data list. I still need to search for any remaining callers of the old name so nothing fails to compile. A test only needs to confirm that the refresh and handler paths still populate the list.